In the talent pool fragment, every place that reads an entry from mListItems still casts it to TalentEntity by hand. This happens in the row click toggle, the two selection loops that collect member IDs, addTalent, and the adapter's getView. If the list is already typed, these casts are redundant noise. They draw compiler warnings and make the code look as though the list holds mixed types. The task is to remove the needless casts with no change in behaviour: selection, invitations, adding to the pool and row rendering should all work as before.

Wherever this fragment reads from mListItems by index, it casts the result to TalentEntity. It does this when toggling selection on a row click, in the loops that gather selected IDs into memberArr, in the interview invitation and addTalent paths, and in getView. The casts only compile cleanly without being redundant if mListItems is a raw or Object-typed list. I probably need to check its declaration and confirm it is typed as a list of TalentEntity. Only then can the casts go without the build breaking.

The fix is to drop the cast at each of these read sites and let the generic type carry the element type. I could instead keep the casts and suppress warnings, or change the declaration. Both are worse. Suppressing hides the same noise. Changing the declaration only matters if it is not already generic, and if it isn't, that becomes the real edit, not this one. Removing the casts keeps each call site shorter and makes plain what the list holds. I also have to check whether anything else still adds non-TalentEntity objects to mListItems. If anything does, the implicit cast at runtime would fail in the same way the explicit one would, so behaviour is unchanged either way.

No logic changes. getSelect and setSelect, the icon swap to R.drawable.notchoose, and the ID collection all stay exactly as they are. A test should pin down three things: toggling a row flips its selection state, the invite and add flows collect exactly the IDs of the selected entities, and getView still binds each row to the entity at its position. Mostly, a clean compile with no redundant-cast warnings is the meaningful check.